The install-source test builds InstallSourceModule directly around a bare ReactApplicationContext. So it never checks that the module is registered with the running app and reachable the way JavaScript would reach it. A registration mistake could go unnoticed. The test should use the module as the live app exposes it.

Right now answers() constructs InstallSourceModule(ReactApplicationContext(app)) by hand and calls getInstallSource with an anonymous Promise that records the resolved value. That only covers the module's own logic. It never confirms that the package list actually includes the module, or that the module can be built inside a real React context. I want the test to start the app through the shared startApp() helper, wait for it with get(), and then ask the reactContext for the module by class with getNativeModule(InstallSourceModule::class.java). The non-null assertion makes the test fail loudly if the module isn't registered.

This means importing startApp and reactContext from com.dorbeno.app and dropping the ReactApplicationContext import. I still need to check how those helpers behave under Robolectric, and whether get() blocks until the context is ready. The existing assertions on the resolved answers stay as they are. Now they also confirm that registration works.